The console banners still show the old vendor logo. They reference `ConsoleMain.symantecLogoIcon`, and that logo appears in dialog and login headers, including the AWS dialog. Every banner should show the product's own logo, which is `ConsoleMain.ralroraLogoIcon`, so that the console is branded consistently in all of its windows.

The AWS dialog builds its banner panel in a GridBagLayout. The text pane and a logo label share cell 0,0, and the NORTHEAST anchor on the logo and the SOUTHWEST anchor on the text keep them in opposite corners. The logo label is currently built from `ConsoleMain.symantecLogoIcon`. The same old icon is used in QuickStartDialog, LoginPanel and UIUtilities. Several wizard dialogs read `Main.ralroraLogoIcon` from a separate `Main` class, so the icon lookups are split across two holders.

I point the AWS banner at `ConsoleMain.ralroraLogoIcon` and keep the constraints exactly as they are, so the layout does not move. I am not adding a new field, because the wizard dialogs already use a ralrora icon. I just make every caller read it from `ConsoleMain`, which is a cheap rename at each call site. I still need to check that `ConsoleMain` declares `ralroraLogoIcon`. I should also look for any remaining uses of `symantecLogoIcon` and `Main.ralroraLogoIcon`. A test, or a manual check, should confirm that the banner renders the new icon without resizing the header.